The two package-name constants that the crash-handler installation in JoypleLogManager checks against are misspelled ("CHASH", "PACAGE"). This makes the code hard to search and read, and invites more typos later. The same misspelled-identifier cleanup is happening across the SDK. The constants should be spelled correctly. The detection behaviour must stay exactly as it is: skip installation if our handler is already present, and warn when the platform default handler is found.

At present, the install routine reads Thread.getDefaultUncaughtExceptionHandler() and compares the handler's class name by prefix against two private static final strings. If the name starts with "com.galvano.platform", the code logs that the handler is already installed and does nothing. Otherwise it goes ahead, and when the name starts with "com.android.internal.os" it only logs the IMPORTANT WARNING first. The problem is only with the names: JOYPLE_CHASH_HANDLER_PACKAGE_NAME and DEFAULT_CHASH_HANDLER_PACAGE_NAME are misspelled, and the second has two different typos. I'm renaming them to JOYPLE_CRASH_HANDLER_PACKAGE_NAME and DEFAULT_CRASH_HANDLER_PACKAGE_NAME, and the string values stay exactly the same.

Both constants are private, so the only references should be the two startsWith checks in this class. Updating those two checks finishes the job. Still, I'll grep the project for the old spellings, in case something such as a reflection-based test refers to them. I'm not going to change the logic or turn the prefixes into class checks. This is part of a rename-only pass that also covers getLanguageValue and a few local variables, so behaviour must not move. A test, if one exists, should confirm three outcomes: a handler whose class lies under the platform package stops reinstallation; a handler under the internal os package still gets wrapped and logs the warning; a null handler still goes through normal installation.